Converting the item in the player's main hand into a pile block is broken. Where the procedure builds the registry name of the target pile block (the held item's key with a "_pile_1", "_pile_2" or "_pile_3" suffix), the lower-casing is grouped onto the resource location instead of onto the name text, so the procedure does not resolve the pile block as intended. Fix the name construction in all three pile stages so the lower-cased "<item key>_pile_N" string is what gets looked up, and placing piles from held items works again.

The procedure picks a pile block by taking the held item's registry key from `ForgeRegistries.ITEMS.getKey`, turning it into a string, appending a stage suffix, lower-casing it, and looking it up in `ForgeRegistries.BLOCKS`. It does this in three places: one for the "_pile_3" upgrade, one for "_pile_2", and one for placing a fresh "_pile_1" through the anonymous `with(...)` helper that sets the facing or axis.

The fault is in where the parentheses close. Right now the `getKey(...)` call ends with an extra closing paren, so the `ResourceLocation` constructor closes right after the suffix is appended. `.toLowerCase(java.util.Locale.ENGLISH)` is then called on the `ResourceLocation` object rather than on the string. That is almost certainly not a method that class has, so the expression probably does not compile. Even if it did, the lower-casing would come too late to normalise the name passed to the constructor.

The fix is to move one closing paren in each of the three expressions. `getKey(...)` should close right after `.m_41720_()`. The concatenated string should close before `.toLowerCase`. The `ResourceLocation` constructor should close after it, and the paren count at the end of each expression goes up by one to match. I'm keeping the shape as it is rather than pulling the name building into a shared local or helper. The three sites differ only in the suffix, and a minimal paren fix keeps the rest of the procedure's structure and indentation untouched. All three copies need the same fix, because fixing only one would leave the others broken. The property-copying loops over `_bso.m_61148_()`, the direction handling, and the call to `ShrinkItemInMainHandIfNotCreativeProcedure` stay as they are.

Some edge cases remain. If the entity is not a `LivingEntity`, the code falls back to `ItemStack.f_41583_`, and the lookup then uses that item's key plus a suffix. If no such pile block is registered, what the block registry returns probably needs a look, because this code does not guard against a missing block. To check the fix, the procedure should build, and holding a pile-capable item and using it should place the "_pile_1" block with the correct direction. Repeating the action should step the pile to "_pile_2" and then "_pile_3", carrying over the shared properties, and the held stack should shrink outside creative mode.